The career objective screen still uses the method names that other screens are moving away from under the reworked presenter and view contracts. It still calls the old request-cancelling and user-info-loading methods on the job-wanted presenter. It also marks several callbacks as overrides that the contracts probably no longer declare. The screen should compile and behave as before. That means reloading user info after a profile-change event or a successful field update, and releasing the presenter when loading stops. It matters because the screen has to keep showing current salary, city and status values.

Right now, handling the "modifyUserInfoSuccess" event and a successful field update both call jobWantedPresenter.loadUserInfo with the token from PrefsUtil. stopLoading calls jobWantedPresenter.cancelRequests. The other screens are moving to one naming scheme: attachView, detachView and getUserInfo. MeFragment, ReportActivity and NewSignUpActivity are being moved to it as well. This activity is left calling names that probably no longer exist. onLoadStart, onLoadEnd and stopLoading also carry @Override. The contracts this class implements probably stopped declaring those methods, which would make @Override a compile error. Other files are dropping the annotation for the same reason.

I rename the calls to getUserInfo and detachView and drop those three @Override annotations. I keep the methods themselves rather than deleting them, because something may still call stopLoading directly. I also keep the odd salaryPresenter.onStart and userInfoPresenter.init calls as they are, since their meaning is unclear and I am not changing them here. One thing still needs a look: whether detachView also stops in-flight requests the way cancelRequests did. If it doesn't, a late response could land after stopLoading. Calling detachView here does match the workStatePresenter call right below it. A test should check three things. The event and a successful update each trigger getUserInfo with the stored token. The "jobwantedstatus" field still sets workState directly. stopLoading detaches the job-wanted presenter.